The Robolectric job tests press buttons, icons and list rows by calling performClick() on the view directly. That runs the listener even when a real user could not have tapped the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken, and a wrong lookup gives a vague failure further on. I want every tap in the person, export, company-detail and risk-page tests to act like a user's tap and to fail at that step, with a clear message, when the view could not really be tapped.

Today these tests hold a View and call performClick() on it. The view might be a RecyclerView row found by its text, the monitor icon imMonitor, the VIP entry mRelationship4Iv, the partner-count layout, a dialog's tv_sure, or btnSure in the export dialog. performClick() goes straight to the OnClickListener. It skips the checks that a real touch goes through: whether the view and its parents are visible, whether it is enabled, and whether it is laid out at all. A row that is scrolled away, or a dialog button that has not appeared yet, still reacts. The test then passes or fails for reasons that have nothing to do with what a user would see.

I plan one shared helper in the Screens test utility, Screens.tap(view), and route every tap through it. The tests already reach for Screens for login, routed(), open(), texts() and toast(), so a tap belongs there. One helper keeps every suite consistent, and any later tightening of what counts as a tap happens in one place. I could give each test file its own private click helper, like the click() in the company-details test, but that would copy the same checks into several files that would drift apart. That local click() still advances the clock 200 ms before each tap, which the comment ties to the app ignoring taps under 100 ms apart, and then settles. I keep that wrapper and have it call the shared helper inside, so its timing stays the same.

What tap should check needs care. It should probably require that the view is shown and enabled, and that it is clickable or has a listener. When a check fails it should raise an error that names the view and the problem, instead of letting the listener run. Whether it sends a real touch event or clicks after the checks is the other question. A synthetic touch would also exercise touch handling, but it needs a laid-out view with a size. Rows that were just scrolled into view should qualify, but that is worth confirming against Screens.row.

The edge cases are in the callers. In the person tests, the row tap picks the last matching descendant of the row and falls back to the row itself. That target is often a plain container, so tap must accept a view whose clickable parent is the one that handles it, or the fallback must land on something clickable. The dialog tv_sure lookup through window.decorView can return null if the dialog has not appeared. The settle(500) call before each of the two presses is there for that, and tap should fail clearly on null rather than throw a bare NullPointerException. Export-dialog buttons and the tvEmpty prompt have the same timing concern.

Beyond this file, I convert the export, company-detail and risk-page suites in the same pass. I am not yet switching the mExportTv.performClick() call in the export test, so that one still needs a look. Grid and hot-search rows taken with getChildAt must be real children at the time of the tap.

For testing, the converted suites should pass as before, which shows that tap accepts every view a user can really press. The helper itself should have a small check of its own. It should refuse a view that is gone or disabled, report a null view clearly, and reach a clickable parent when given an inner text view, so that a quietly broken screen can no longer pass.